Clearing the location history from the footer under the history list does not go through properly. Tapping it should open the confirmation dialog, whose question comes from the message the caller asks for. Confirming should then empty the list and hide the footer.

When the history list is set up, the clear_historyRecord_tv footer gets its own click listener, clickListener. A clickable child like that probably takes the tap before the ListView's item-click handling sees the footer row. The footer-position logic in the item-click path then does not run, or two paths compete. I will check that the item-click listener really handles the footer position and opens the dialog. If it does, I drop the direct listener and keep one path for the clear action, instead of wiring the TextView to repeat what that handler does.

The dialog method also has a bug. It receives messageId but never uses it, so the subtitle shows whatever alertdialog.xml holds. I set alertDialog_subTitle from messageId right after window.setContentView, because the custom content only exists after show(). The test should tap the footer row and check the subtitle against R.string.alertDialog_subtitle. After OK, it checks that no history rows are left, that the footer is GONE, and that the stored "history" preference is gone.